The face keyboard fragment calls support-library classes through short, meaningless method names: the listener callbacks are named i, j and k, tabs are added with a, and the pager adapter gets its fragment manager from zb(). These names do not match the public TabLayout and Fragment API, so the code is hard to read and probably does not compile against the real library. The fragment should use the library's documented method names, with its behaviour unchanged.

Right now the fragment hides the tab indicator and registers an OnTabSelectedListener through tabLayout.a(...). The overrides i and j toggle the selected state of each tab's custom view. The FragmentPagerAdapter is built with zb(), and tabs are appended with tabLayout.a(tab). It is unclear what these names refer to. The public API has addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, addTab and getChildFragmentManager. The fragments live inside this fragment's ViewPager, so the child fragment manager is the right owner. Using the activity's manager instead would tie the pages to the wrong lifecycle. The same kind of renaming is under way in other screens, such as the rank and scan activities, so I'm fixing this fragment in the same way.

I'm only changing names, so the behaviour should stay the same. The custom-view null checks stay. The reselect callback stays empty. The loop that reuses getTabAt(i) and only creates and adds a tab when it is null also stays. After the renames, each @Override has to match a real interface method, or the build fails, and that is the main check. A test should confirm that selecting a tab marks its custom view as selected, clears the previous tab's view, and shows one page for each entry in fragments. Other files that still use short names probably need the same treatment later.